The VOD zoom labels and the resize modes they map to are kept as general-purpose arrays inside a comparison utility. That makes them hard to find and easy to let drift apart. I want the zoom labels and modes grouped together in one place that reads as zoom-related, so every zoom code path uses the same definitions.

Right now the zoom dialog builds its choices from Compare.imageModeNames, taking the first three entries and calling activity.getString on each. When a mode is picked, it stores the index with setVodImage, clamps the stored value to 0..2 with coerceIn, and indexes Compare.resizeModes. The player action lambda and the dispatch lambda index that same array after clamping too. The labels and the resize modes are parallel tables, but they sit in Compare next to unrelated track-selector logic. Nothing ties them to each other or to the 0..2 bound that every caller repeats.

I'll move both tables into a dedicated VodZoomModes holder as LABELS and RESIZE_MODES, and point every caller at it. I'm not adding a helper that takes the raw preference, because the callers clamp in different ways (RangesKt.coerceIn, oT.l, Kotlin coerceIn), and changing that is a separate step. The values and their order have to stay exactly the same, so that stored preferences still map to the same modes. Any other references to the old Compare fields still need checking. A test should assert that both tables have matching lengths of at least 3, and that clamped indices 0..2 give the same resize modes as before.